Search results are added to the activity's result list from the background thread, while the adapter showing that list is only told of the change later on the UI thread. The list shown on screen should change only on the UI thread, together with the adapter notification, so the list view never sees the list out of step with its adapter.

Right now doInBackground in SearchLoadTask fetches the page, parses it with VideoJsonParser.parseVideoList, and, if the list is non-null and non-empty, calls activity.resultItems.addAll itself before returning null. Then onPostExecute calls searchAdapter.notifyDataSetChanged. That leaves a window where the ListView's backing list has grown but the adapter has not been told, and the UI thread may read it in that state. The fix is to return the parsed list from doInBackground and do the null/empty check and addAll in onPostExecute, just before the notification. Adding a lock would be heavier and still leave the adapter out of step.

The search count bookkeeping, meaning getSearchCount and the searchCounts put, still happens in the background. I'm leaving it there. The result needs an unchecked cast to List<VideoInfo>. A null parse still adds nothing but notifies. A test should check that resultItems is unchanged until onPostExecute runs, and that it holds the parsed items afterwards.